The warehouse calls in the stock view model use names from an older backend contract, and they no longer describe what is sent. The warehouse list takes a name, a status and a separate page number, even though paging already comes from the shared page counter. So the page appears to be sent twice, with no tie between the two values. The list, outbound-list and create-warehouse calls should take the filters the backend now expects: a search keyword, a type and an adjustment flag for the lists, and a stock value when creating a warehouse. Callers can then pass the right values.

Today listWarehouse(warehouse_name, status, page) forwards mPage together with all three arguments. The comment on it says both mPage and page are sent and that changing one does not change the other. That is confusing, because paging on this base class is meant to come from mPage alone. listWarehouseOutbound already uses mPage only, but it calls its filters warehouse_name_two, status and source. addWarehouse takes a warehouse_address as its second value. The backend now expects keyword, type and is_adjustment for both lists, and a stock value when creating a warehouse. The staff, user and rent-order view models are being brought in line with the same contract.

I will keep each method's shape: the same argument types in the same order, forwarded in the same order to the server interface. Only the names and the comments change, so that they say what each value means. The third int on listWarehouse becomes is_adjustment rather than a page number, and its comment will say that mPage alone drives paging, matching the outbound list. I am not adding new parameters or reordering them. That keeps the forwarding obvious and the risk low. Whether the matching server interface methods need renaming to match still needs a look.

The real hazard is that the signatures are type-identical: (String, int, int) for both lists and (String, String) for addWarehouse. The compiler will therefore not flag a stale caller. Every screen that calls listWarehouse and still passes a page number in third position would quietly send it as is_adjustment. A caller that passes an address to addWarehouse would send it as stock. I need to find and fix all of those callers. A test should check that each list forwards mPage first and then keyword, type and is_adjustment unchanged. It should also check that changing mPage is the only thing that changes the page sent, and that addWarehouse still posts true only on a 200 reply.